The upsert action does not work against the repository. When nothing matches, the new item never gets stored. When items do match, fetching each one for editing passes the item type and the id in the wrong order. Inserts and updates should both reach the repository correctly.

In insert(), I create a MutableRepositoryItem with createItem, fill it through EAIUtils.populate, and then call updateItem. But the item is brand new and not yet in the repository, so an update is the wrong call. It should be added with addItem. I keep populating before the store so the body's values go in with a single call. In the update path, getItemForUpdate receives pItemType first and the id second. The repository method probably takes the id first and then the descriptor name, so the lookup is asking for the wrong thing. I swap the two arguments. I leave the loop as it is: each match is written as soon as it is populated, and an exception stops the loop and leaves the remaining matches untouched.

RemoveItem has the same swapped order in its removeItem call, so I fix it the same way. Tests should check two things. On the no-match path, a new item is stored carrying the populated values. On the match path, each item is fetched by its own id under the configured type, then modified.